When an offline hybrid package zip has a file inside a subfolder (such as js/app.js) but no separate entry for the folder itself, that file never lands on disk. Many zip tools omit folder entries, so such packages should unpack completely.

The hybrid package update downloads the zip named in the app/hybrid manifest and unpacks it under the HybridPackageLoader.HYBRID_DIR_NAME directory on external storage. Probably the unzip step only creates a folder when it meets a directory entry, and then opens an output stream for each file entry. With no "js/" entry first, the write to js/app.js probably fails because its parent does not exist. I want each file entry to make sure its parent folders exist before writing, rather than depending on the archive to list its folders. That approach also covers deeper nesting, and it still works when folder entries are present. I still need to check that no file entry can resolve outside the target directory.

The test makes the test server's news.zip carry a js/app.js entry with no folder entry. It announces version 2 with its url, opens home(), and waits with CoreJobs.until until js/app.js under the hybrid directory has non-zero length.